The reset-account screen's two buttons, "reset account" and "cancel", are still called with the older buttonText and buttonState argument names. The button components now take text and state, so this screen no longer matches them and probably fails to compile. It needs to match again without any change to how the buttons look or behave.

ResetAccountButtons builds a PrimaryButton and a SecondaryButton in a column. The primary button uses the mfv_reset_account string, 8dp bottom padding, onResetAccountTapped, and a fixed RallyButtonState.ENABLED. As the comment says, state is never read, so the button never shows a loading or disabled look. The secondary button uses mfv_cancel, 16dp bottom padding and onCancelTapped. Nearby theme code is moving to shorter names, such as body, title and subtitle in AppTypography and alert in the colors and icons. The button components probably now expect text and state, so these calls use names they no longer accept.

Because every argument is named, the fix is only a rename: buttonText becomes text and buttonState becomes state. Order, padding, callbacks and the always-enabled state all stay as they are. I am not adding a way to pass state through, since that would change behaviour. Other callers of these buttons probably need the same rename, which still needs a look. A test should check that both labels render, that each tap fires its own callback, and that the primary button stays enabled.